The TT banner adapter exposes a pile of redundant static accessors, such as getInitListener, getInitListenerRef, getInitListenerHolder and several near-identical interval and container getters. Its listener classes go through these instead of the adapter's own fields. This makes the banner code hard to read and maintain. The listeners should use the fields directly, and the duplicate helpers should go.

Right now the interaction listener's onAdClicked and onAdShow reach the adapter's mBannerInitListener through TtBannerAdapter.getInitListenerHolder. The dislike listener and the load listener do the same through other same-purpose statics: getInitListenerRef, getInitListenerSource, getContainerCopy, getContainerRef, and four interval getters. Every one of them just returns mBannerInitListener, mBannerContainer, mAdId, mInterval or bannerView. setBannerView only assigns bannerView and returns it. bannerView is public, and the listeners already touch listener.adapter and adapter directly. So I'll read the fields straight off the adapter and delete the statics. I won't consolidate them into one getter per field, because that only adds another layer.

Behaviour must not change. The same callbacks get the same message strings. The null-view early return still fires before onAdReady. The slide interval is still set only when mInterval is between 30 and 120 inclusive. While I'm in the adapter, I'll rename the constructor's misleading appId parameter to adId. I also need to drop the now-unused BannerInitListener import, and check that no other caller still uses the removed statics. A test should confirm that onAdClick, onAdShow and onAdClose still reach mBannerInitListener with unchanged text.